ComposableCallback stores the header callback it later hands back to KeyBindings#Content under a custom Action type, not as Kotlin's standard no-argument function type. Other composable callback classes in the package are moving their lambda fields to the standard Kotlin function types. This class should match them, so header lambdas pass through without adapting and its types line up with Content's parameters.

Today ComposableCallback implements Function2 but refers to it without importing it. It keeps `header` as an `Action` field and takes an `Action` as the first constructor parameter. It captures every argument of one Content call and replays them with a new composer. So the header type has to match what Content expects. If Content and its callers now work with Kotlin's no-argument lambda type, an `Action` field is a mismatch. I am converting the sibling classes (ControlledPlayerContent, PlaybackCallback, SettingsItemInvoker) from `Action` to `Function0` and to the kotlin.jvm.functions interfaces. I'll do the same here rather than wrap or adapt at each call site.

In this file I add the kotlin.jvm.functions.Function0, Function2 and kotlin.Unit imports, then retype both the `header` field and its constructor parameter as `Function0`. The other parameters keep their current types and order. Whoever builds ComposableCallback probably needs a look so it passes a `Function0`. Content's own signature should take the same type. I should also check whether invoke still returns a non-standard unit value that ought to become `Unit.INSTANCE`, as in PlaybackCallback. A test should check that a replayed call hands Content the same header instance it captured.